The shared extension and view helpers now sit in the app-level packages and are written as receiver-style extensions. ShortcutAdapter still imports the old `extensions` and `views` locations and calls `getAppIcon` as a free function, so it no longer compiles. It needs to use the relocated helpers.

ShortcutAdapter imports `getAppIcon` from `extensions` and `setVisibility` from `views`. It calls `getAppIcon(context = root.context, itemShortcut.appSelected)` and hands the result to `.M1(...)` inside `subscription.of(...)`, which loads the drawable into `imgApp` with Glide and shows the default icon on error. The helper packages have been moved under `app.extensions` and `app.views`, and the related adapters now call `context.getAppIcon(packageName)` on a Context receiver. This file therefore has two broken imports and a call with the wrong shape.

The fix is to change both imports to the `app.` packages and call `root.context.getAppIcon(itemShortcut.appSelected)`. I keep the `M1` success and error handling as it is. I will not add a local wrapper that keeps the old free-function form, because the other call sites have already moved to the receiver style. `setVisibility` is only re-imported here, but I still need to check how it is called elsewhere in the file, since other callers now use the receiver form. A build of the module, plus a check that a failed icon lookup still shows the placeholder, covers this change.